Our JSON model classes, such as FamilyInfo, its nested Rank and BadgeInfo, AnchorInfoResponse, PhotoEntity, ShortUrlResponse and the small upload and admin/comment resource types, name their JSON keys with the in-house app.serialization.JsonFieldName annotation. We want these models to declare their keys in the form Gson reads directly, so mapping no longer depends on the custom annotation. Every field must keep exactly the JSON key it has today. Defaults for absent keys and Parcelable behaviour must not change. Otherwise responses could silently lose data or fail to parse.

Right now every serialized field in FamilyInfo carries JsonFieldName with an explicit key. That covers the nested Rank fields (rankName, rank, topIcon, jumpUrl), the top-level family fields from categories through requestNum, and the BadgeInfo fields. The Java field names are all m-prefixed, so the key strings are what actually link the class to the server payload. I don't know exactly how JsonFieldName gets processed. Probably a custom naming strategy or adapter layer reads it. Gson on its own pays no attention to it, so any Gson path without that layer would fall back to names like mFamilyName and quietly leave fields unset.

The fix is mechanical and has to be exact: swap the import for com.google.gson.annotations.SerializedName and keep every key string character-for-character. Changing the annotation while leaving the keys alone is the whole point. I'm not adding alternate names, and I'm not renaming fields to match the JSON. Renaming would spread into every caller, and it would also break the Parcel code, which reads and writes these fields by name. This is a cross-cutting migration, so the same swap goes into AnchorInfoResponse, PhotoEntity, LiveRoomStateInfo, ShortUrlResponse and PushUrlResponse. It also goes into the Kotlin classes AdminResource, CommentResource, UploadResult and UploadTokenBody, plus the other models that use the old annotation.

A few edge cases need care. The key "rank" shows up twice: as a String on Rank.mRank and as an int on FamilyInfo.mRank. Those are different classes, so Gson's duplicate-name check doesn't apply. Gson does reject two fields with the same serialized name in one class hierarchy, though. So I still need to look at PushUrlResponse against BaseResponse, and at any other subclass, to make sure no name collides. Defaults matter too. FamilyInfo documents that mFamilyAnnouncement, mFamilyId, mFamilyName and mOwnerId start as "" and mFamilyMaxNum as 500 when a key is absent. AnchorInfoResponse relies on mCover starting as an empty list, and PhotoEntity relies on its initializers. Gson only runs field initializers when it builds the object through a no-arg constructor. So I need to check that each of these classes really has one, for example that FamilyInfo declares a public no-arg constructor next to its Parcel constructor. Otherwise those defaults would quietly turn into null or 0.

For the Kotlin data classes, the annotation sits on a constructor property. SerializedName targets only fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. I'll confirm that in the bytecode rather than assume it. Every default in those classes, like mResourceId = 0 and commentResourceId: Long? = 0, gives them a no-arg constructor.

Beyond the sources, the shrinker configuration probably has keep rules tied to the old annotation. The new annotation needs equivalent coverage so these fields keep their names in release builds. FamilyInfo and LiveRoomStateInfo have @Keep, but many of the other models don't. After all usages are gone, the JsonFieldName class, and whatever reads it, can probably be removed. Before deleting anything, I need to check that nothing else still references it.

Tests should pin down a few things. Parse a sample FamilyInfo payload with plain Gson and assert each m-field gets the value from its JSON key. That includes a nested rankings entry whose "rank" is a string alongside a top-level integer "rank". Parse an empty object and assert the documented defaults hold: "" for announcement, id, name and ownerId, and 500 for maxNum. Do a Parcel round trip and assert it is unchanged. Run the same kind of parse checks for AnchorInfoResponse, with mCover staying an empty list, and for one Kotlin data class such as AdminResource reading admin_resource_id.